The charge-handling code in the flashlights and miner helmets names the same quantity differently. It is `battery` in the flashlight classes, `l` in the helmet setters, and `battery`/`battery2` in the key toggle handler. The value is always the stored charge under the "Amnesia.Charge" tag, not a battery item, so the names mislead anyone reading the drain, clamp and toggle logic. I want one consistent name, "charge", across the flashlight item, its siblings and the toggle handler. Behaviour must stay exactly the same.

In the lit flashlight, onUpdate reads getChargeLevel into a local called `battery`. For non-creative players it kills the flashlight when that value is at or below zero and otherwise writes it back minus one. setChargeLevel takes a parameter also named `battery`, clamps it to 0..Amnesia.BatteryCapacity*60 and writes it into a fresh compound under "Amnesia.Charge". getChargeLevel reads that key into a `battery` local and re-clamps the upper bound, rewriting the tag when it does. Nothing here is a battery. It is a tick count of remaining charge, and the "No battery placed in!" chat message makes the word even more ambiguous.

This is a pure rename. I rename locals and parameters to `charge` and leave the method names, the NBT key string, the clamp bounds and the chat text untouched. Touching the key would break charge carried across the on/off swap and in existing saves, and renaming the methods would ripple into every caller for no gain. The same rename goes into ItemFlashlightOff's setChargeLevel and getChargeLevel, both helmet setters (where `l` was the worst offender), and the helmet and flashlight branches of KeyMessageHandler. There `battery2` exists only to avoid a clash in one method. Both helmet branches become `charge`, which is fine because each sits in its own if/else block.

No behaviour changes, so compiling is the main check. Existing behaviour a test could pin down: a stack set to a negative or oversized charge reads back clamped, a lit flashlight drops by one per held tick, and toggling on and off preserves the value.